The click-Register, type account, type both passwords, click-Submit sequence for the login popup's registration page is copied into several tests. I want it defined in one place so form changes touch a single spot. It must work for both matching and mismatched passwords.

Right now ExamplePlayer drives the login popup by hand. It awaits the LoginPopup dialog, clicks brRegister, types into brAccount, brPassword and brPassword2, and clicks brSubmit. LoginTest repeats the same five steps twice. SdkTestCase's protected register method does them too, but it also calls onLogin and then awaits login:success. It types the same password twice, so it can't cover the mismatch case, and ExamplePlayer isn't a subclass, so it can't call it anyway. The fix is to pull the fill-and-submit steps out of register into a public static method on SdkTestCase. It takes the dialog, the account and two separate passwords, so mismatch tests can use it.

Then register calls that method, passing the same password for both fields. ExamplePlayer imports it statically in place of type, and the android.app.Dialog import goes since it is no longer used. LoginTest keeps type because it retypes brPassword2 after the mismatch toast. The helper does no awaiting, so any caller that needs to wait still does so itself afterwards. To check it, the existing tests should behave the same as before. The mismatch test should still show the password_diff toast, and ExamplePlayer should still reach role upload.